The provisioning state repository no longer fits the shared models and the secure store it depends on. Account ids on pending sites are now a typed wrapper rather than a plain string, legacy workspace cloud ids are wrapped too, the pending-site display field is now called siteName, and the store and status types expose their values differently. Until the repository matches, it does not build. I want it updated so that reading pending sites, checking for unfinished provisioning, migrating legacy sites and removing legacy entries all behave exactly as they do today.

The repository reads every key the secure store knows about, tries to load each as a SitePendingCreation, and filters by local account id. One method returns the matching sites. Another reports whether any of an account's sites is still provisioning. migrateLegacySites turns pending legacy workspaces into SitePendingCreation entries. removeLegacySite finds the account and its matching workspace through authInternal and removes the site. All of this was written for the earlier shapes: a keyIdentifiers property on the store, an isCompleted() function on the status, a displayName field on SitePendingCreation, and plain string ids passed to authInternal and compared against cloud ids.

The neighbouring code shows the new shapes. WatchSiteProvisioningImpl and ProvisionSiteCofsImpl now hold a LocalAccountId and pass localAccountId.value to authInternal.getAccount and getFreshTokenIfRequiredForStoredAccount. ProvisionSiteCofsImpl builds COFSProvisioningId from a CloudId and no longer passes a trailing null when it constructs SitePendingCreation. I keep the repository's logic and only adapt how it reaches each value. I call getKeyIdentifiers() on the store, read isCompleted as a property, fill siteName from workspace.displayName, and pass localAccountId.value to getAccount and removeSite. When matching the legacy workspace, I compare workspace.cloudId.value with provisioningId.value. I could instead change authInternal to accept LocalAccountId, but that is a wider API change. Unwrapping at the call site, as the other callers already do, keeps this change mechanical.

The cloud id comparison is the part to watch. If provisioningId.value and cloudId.value turned out to be different types, the find could compile but never match. removeLegacySite would then return early every time, and legacy entries would never be removed. I still need to check that both sides unwrap to the same string. In migrateLegacySites, the wrapped workspace.cloudId now goes straight into COFSProvisioningId, which probably matches what ProvisionSiteCofsImpl now expects. The message for a missing account interpolates localAccountId directly, so its text now depends on the wrapper's toString and still needs a look.

Tests should pin these down. A migrated legacy workspace should produce a pending site whose siteName equals the workspace display name and whose provisioning id carries the workspace cloud id. Lookups should still filter by the wrapped account id. The unfinished-provisioning check should return true only while some site's status is not completed. removeLegacySite should find the workspace by cloud id and call removeSite with the unwrapped account id. When the account exists but the workspace is missing, it should return quietly.